The chapter list adapter calls methods by short, unclear names, `a(1, chapters.size())` and `ContextCompat.c(...)`, instead of the real RecyclerView and support-library APIs. Because of this it probably does not build against the real libraries. Reversing the sort order and coloring read chapters should work through the public APIs.

Today the sort button's click handler reverses `chapters` with `Collections.reverse` and then calls `a(1, chapters.size())`. The bind code colors the name text by calling `ContextCompat.c(context, ...)`, using `gray_aeae` for chapters in `readChapters` and `black_2121` for the rest. Neither `a` nor `c` is a name these APIs document, so it is unclear what they resolve to. From the arguments, the first must mean "refresh this range of items" and the second "resolve a color resource". The fix is to call `notifyItemRangeChanged(1, chapters.size())` and `ContextCompat.getColor`. I keep the start position at 1 and the count at `chapters.size()`, which probably accounts for a header at position 0.

I would not swap in `notifyDataSetChanged`. A range notification keeps the refresh limited to the chapter rows and leaves position 0 alone, the same as the existing call. Other files in the project probably have the same kind of calls and need a look. For a test, I would check that tapping the sort icon reverses the displayed order and that read chapters show the gray color.